Tapping a "订单已发货" (order shipped) entry in the message/news list should take the user to their orders. Today the personal test only checks which items the list shows and in what order. It never checks that tapping a shipping notice opens the order screen, so a broken link there would go unnoticed.

The news test in PersonalTest waits until the list holds "订单已发货", "您购买的高山绿茶已发货" and "收益到账". It checks that "欢迎加入" is absent and that "收益到账" comes before "订单已发货". Then it stops. Nothing covers what happens when the user taps a row. A shipping notice should lead to the orders page, so I want the test to tap that row and require that MyOrderActivity opens next.

I'll find the row with the same helper pattern the other tests use: withText on news's decor view, wrapped in TabsTest.row so the tap lands on the row container and not on the bare TextView. Then I'll use next(news, MyOrderActivity.class) to confirm the navigation, which means importing MyOrderActivity. Tapping right after the waitFor is fine because the rows are already rendered by then. The app side probably also needs to map notice types to destinations; that still needs checking. The test should pin down only that this notice type goes to MyOrderActivity.